The SylvanParrotMenu code is cluttered with explicit casts that do nothing. Every registry lookup is wrapped in a cast: `(Item) LuaAI.X.get()` in slot checks, chip-tier lookups and shift-click routing, and `(MenuType<?>)` on the menu type in the constructor. Two imports exist only to support those casts. This makes simple item checks hard to read and hides the real logic. The same pattern appears in the other creature menus and screens, which are being cleaned up the same way. Behaviour must not change: slot acceptance rules, unlocked-slot counts and quick-move routing stay as they are.

Right now SylvanParrotMenu calls its superclass constructor with `(MenuType<?>) LuaAI.SYLVAN_PARROT_MENU.get()`. Every `ItemStack.is` call wraps its argument in `(Item)`. That covers the battery, chip, and filter `mayPlace` overrides, the chip tier check in `getSlotsDesbloqueados` that returns 20, 15, 10 or 5, and the item-type branches in quick-move. The `MenuType` and `Item` imports exist only to make those casts compile.

I believe the casts are redundant because the registry holders in `LuaAI` are probably typed suppliers. If so, `.get()` already returns an `Item` or a menu type that the constructor accepts. That should be confirmed against the `LuaAI` declarations before relying on it. The sibling menus NexusAllayMenu and GeoArmadilloMenu are getting the identical treatment, which supports the assumption. So do other spots: FloraCoreItem's entity `create` cast and SylvanParrotScreen's `(SylvanParrotMenu)this.menu`. If any holder were declared raw or with a wildcard, dropping its cast would either fail to compile or pick a different overload, so the compiler is the check here.

The overload point needs care. `ItemStack.is` has several overloads, including one taking an `Item` and others taking tags or holders. With the `(Item)` cast gone, the argument's static type decides which one is chosen. As long as `.get()` returns `Item`, or a subtype of it, the `Item` overload is still the most specific match and the semantics stay identical. If a holder returned something that also matched a predicate or holder overload, the call could turn ambiguous. I would rather see that as a compile error than paper over it with the cast. For the superclass call, `AbstractContainerMenu` takes a menu type parameter. A properly typed `MenuType<SylvanParrotMenu>`, or similar, fits without a cast.

I am not considering anything beyond deleting the casts and the now-unused imports. No helper such as an "isChip" method and no restructuring. The goal is readability with zero behaviour change, and adding abstractions would widen the review for no gain. The existing shift-click ordering comments, the slot coordinates and the range bounds such as 27 to 63 and `SLOT_FILTRO + 1` stay untouched.

Edge cases are few. An empty stack in the chip slot still falls through to 5 unlocked slots. A stack that is both a `LuaBatteryItem` and the `LUA_BATTERY` item still matches through the `||` exactly as before. The filter slot still accepts only `UNIVERSAL_FILTER` and always allows pickup. The other menus and the screen classes change in parallel. I should make sure nothing else in this file still references `Item` or `MenuType` by simple name, otherwise removing the imports breaks compilation.

Testing is mostly that the project builds cleanly. A behavioural check should pin down that `getSlotsDesbloqueados` still returns 20, 15, 10 and 5 for diamond, gold, iron and no chip. It should also confirm that `mayPlace` on the battery, chip and filter slots accepts and rejects the same items as before. Finally, quick-moving a chip or filter from the player inventory should still land in `SLOT_CHIP` or `SLOT_FILTRO`.